The outage selection screen does not get a working UI state. OutageViewModel passes a store and a mapper into the UI-state binding that do not match what the state mapper casts them to, so building the screen state probably fails with a ClassCastException. The screen needs one state that joins the list search results, the current selections and whether they differ from the initial ones, with back going to the search first.

Right now OutageViewModel builds its store as a ReferenceCleaner from the lifecycle scope, the SelectionController and the ListSearchScreenViewModel, then hands it with a SelectionInteraction to GraphUtils.bindUiState. The state mapper's lambda casts the loaded value to ServiceOwner and its first capture to EmptyLogSamples before reading selections. Neither cast lines up with a selection screen. The store should produce CoreSelectionScreenState, and the first capture should be the interaction that maps search state. So the objects are wired together by type in name only, and nothing produces a real selection state. Keeping ReferenceCleaner and bending the mapper to fit it would not help, because that class is probably not a screen-state holder at all.

I'm writing a dedicated store, CoreSelectionStore, that implements ScreenState and ScreenStateHolder. It combines the list search's state flow with selection.selections and selection.selectionsState through CoreSelectionScreenStateLambda variant 0. It then calls stateIn eagerly in the given scope. Its initial value is read synchronously from the three flows, so the first emission is never empty. isVisible delegates to the list search, so back closes the search before leaving the screen. The view model switches to this store and builds a SearchStateMapper instead of SelectionInteraction. StateMapper's casts change to CoreSelectionState and SearchStateMapper to match. The pager-interaction cast to CoreScreenInteraction stays as it is. A test should check three things: uiState starts with the current selections and changed flag, toggling a selection updates it, and isVisible follows the list search.